After an account registration or login, later requests do not reliably carry the session key and game URL the server just returned. The reply's fields are stored as if they were a name and password, and registration does not supply the value the handler expects. Follow-up requests should use the returned values.

Today AccountLoginResultHandler treats every field as optional. It stores the first as the account name, the second as the password, and the third as server time. It then always sets LoginUtil.sessionId from objects[0]. Judging by the other login handlers and the login reply's description (game URL and session key), those first two fields are really the action URL and the user auth key. I'll store them with setActionUrl and setUserAuthKey. I'll also make getSessionToken and getAccountId read those account values, so the writers and readers agree. The other option, keeping the name and password setters and pointing the getters at them, would keep misleading names.

objects[0] is read even when the payload is empty. So registerAccount has to pass the user name to dispatchResponse, or the handler probably fails on a missing argument. The same renames are needed in LoginResultHandler, LoginSuccessHandler and RenameResultHandler. A test should feed a URL, a key and a time along with a user name, then check getAccountId, getSessionToken and sessionId. It should also check that an empty payload still sets sessionId.